When an AirNext is chosen but is not nearby, its device details screen needs to tell the user that the connection failed. Today nothing checks this. Android waits about 30 seconds, then drops the attempt with GATT error 133, and the screen should then show the connection-lost message with that error and say it is reconnecting. Without a test that holds this behaviour, a broken error path could go unnoticed, and users would stare at "connecting" with no idea that nothing is answering.

The device details tests already cover an AirNext that is switched on: it opens NextDeviceDetailsActivity and reports firmware and MAC address. There is no case for a device that never answers. On real hardware that ends with Android giving up after about 30 seconds and reporting a disconnect with status 133. I want a test that walks through that sequence and checks what the user sees. Whether the app already maps the 133 disconnect to the connection-lost text, or that mapping also needs work, is something I still need to check in the Next details code.

For the test I leave out AirNextPeripheral.switchOn, so no stub answers for MAC. I sign in, pick the device, grant the measurement permissions and set the shadow Bluetooth adapter to enabled, since the AirNext requires Bluetooth on. After opening the screen I wait for the R.string.connecting text. Then I advance the main looper by 30 seconds with idleFor to stand in for the timeout, and fire simulateGattConnectionChange(133, STATE_DISCONNECTED) on the shadow of the remote device. I drive it this way, not with a dropLink on a running peripheral like the firmware test does, because a device that was never there is a different path from a link that breaks mid-session.

The test should pin down the exact text: connection_lost followed by ": Error 133". It should also check that the reconnecting string appears alongside it, so a failed first attempt leads to a retry rather than a dead end. The new imports are BluetoothAdapter, BluetoothProfile, Looper, Duration and shadowOf.